The rank screens' server-reply callback and their helper methods have names that hide what they do. The reply handler's name does not match the base activity's callback naming. The helper called when a rank reply comes back flagged "2" is probably really a verification-code prompt. The "share" helper really subscribes or unsubscribes a rank. Rename them to say what they do, without changing behaviour, so these activities are easier to read and maintain.

Right now RankSearchActivity overrides onServerResponse and forwards to super. When there is no pending result and serverMsg is "100", it shows msgText. For postId 5 or 15 it splits senderInfo on "^", keeping trailing empties. If arr[1] equals "2" it calls applyRankState with listMode and arr[0]. Otherwise it marks arr[0] as checked. The dialog-style callback reads a NewsItem. It calls shareRank with true when senderInfo is "1" and false otherwise. The names do not match the behaviour. The "2" branch probably opens a verification-code dialog, and shareRank toggles a subscription.

This is a rename, not a rewrite. BaseActivity's callback is being renamed, so the @Override here has to follow it or the class will not compile. The same goes for the two helpers. I also have to rename the matching overrides and calls in RankActivity, RankDetailPrizeActivity and RankDatePrizeActivity, and move them to the renamed ApiUrls loaders. Every other caller of the old names across the project still needs a look. The arr[1] access still assumes senderInfo holds a "^", and I leave that as it is. A test should check three things for postId 5 and 15: "2" reaches the dialog helper, other values mark the item checked, and senderInfo "1" and "0" pass true and false to the subscription helper.